The profile screen still talks to the app singleton through accessors that are going away as that singleton is rebuilt: the old shared-preferences property, the old commentary lookup, a section list held on the manager itself, and the first-generation server client for community groups and boards. Once the rebuilt manager lands, the profile screen will not compile. It should keep showing the same likes, flips, following, groups and boards counts, and load the same data, through the consolidated manager's API. That keeps it in line with the comments list and the section switcher, which are moving the same way.

Today ProfileView reads its preferences from FlipboardManager.instance.sharedPreferences and asks for profile metrics with getCommentary. On SECTIONS_CHANGED it sets the following count from FlipboardManager.instance.sections. It loads groups through flapClient.fetchUserCommunities() and boards through flapClient.fetchBoards(). The manager is being rebuilt as a single class that holds the context, the preferences, the current user and the server clients. Its neighbours already use the new surface. CommentsAdapter reads preferences and calls flapClient2.client, and SectionSwitcher uses flapClient2 and fetchCommentary. So the cause here is only the changed API, not a change in behaviour.

I'll point each call at its counterpart. Preferences come from preferences, commentary from fetchCommentary, and boards from flapClient2.fetchAllBoards(). Sections come from the user object, so the count becomes user.sections.size - 1. I need to check that this is the same list the manager's sections used to expose; otherwise the following count shifts. For groups I could go through a manager-held client the way boards do. But FlapServiceClient already has fetchUserCommunityGroups, which uses flapClient2's client, subscribes on IO and returns an empty list for users without a Flipboard account. Calling it directly avoids a duplicate entry point. That means FlapServiceClient can no longer be internal, and it becomes a public class.

A few things must stay as they are. The commentary callback may still run off the main thread, so the code that posts to the view stays in place. loadGroups still adds the groups metric only for a non-empty result, and it still adds the metric each time one arrives. loadBoards still returns early for anonymous users and still counts only boards with a non-empty boardId and remoteid. The likes and flips counts still read "local_like_count" and "local_flip_count", with 0 as the default. Other callers of the old accessors probably exist elsewhere and need the same move.

A test should check four things. After SECTIONS_CHANGED, the following metric equals the user's section count minus one. The favourite and articles metrics reflect values written to the new preferences store. No groups metric appears for an anonymous user or an empty result. No boards request is made when the user has no Flipboard account.